Two problems appear when a video is saved from the demo screen. If the user leaves the screen and comes back while the recording is still running, the save should still end by opening the preview. The "saving" progress dialog should be closed when the recording finishes, and it should not stay on screen. Separately, the rate prompt must cope with a device that has no app store. Tapping "rate" there should just close the prompt, without crashing and without recording that the user never wants to see it again. These are ordinary user paths and need test coverage.

Right now `launchAndPick` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can move the activity through pause and resume while a save is in progress. The save test clicks `btn_save`, checks that `DemoActivity.mWakeLock` is held, then waits for `isFinishing`. Nothing shows what happens when the screen is paused and resumed during the recording, and nothing checks whether the progress dialog is gone at the end. The presenter probably tracks pause state through `isNotPaused`, which `onResume` does not set back to true. After a pause and resume, a save that finishes may then take the "paused" path and never navigate. `onRecordFinish` also never dismisses `progressDialog`.

I will keep the `ActivityController` in a field that `launchAndPick` sets, rather than building a second activity inside the save test. That way every test that uses the shared setup can drive the lifecycle. In the save test I call `controller.pause().resume()` right after confirming the wake lock is held, so the pause lands while the recording runs. Then I wait for finishing and assert that `ShadowDialog.getLatestDialog()` is no longer showing, before checking the preview intent and the output file. On the presenter side, `onResume` should set `isNotPaused` to true. The wake lock also has to be released on the failed path and on the resume path that finishes a save completed while paused, otherwise it leaks.

For the rate prompt, I add a test that turns on `checkActivities(true)` on the application's shadow. Under that setting, starting an activity with no handler fails the way it does on a device with no store. The test clicks `btn_rate` on the latest dialog and asserts two things: the dialog is closed, and `dontshowagain` in the "apprater" preferences is still false. That makes sure a failed store launch does not silently hide the prompt forever.